When the change-master-admin confirmation dialog is built, its second setting is passed as a bare number 3. Nobody reading the screen code can tell what that means. It should plainly say that the dialog's message is left-aligned, with no change to how the dialog looks.

In ChangeMasterStepThreeActivity, both branches build mTipDlg through CommonConfirmDialog.createData. One branch handles a run group with a club_type_name, the other the enterprise sports group fallback. Each passes an InitBean plus the literal 3. The name suggests the second parameter is probably a gravity value for the dialog's content text, though I still need to check createData to confirm it. Android's Gravity.LEFT equals 3, so writing Gravity.LEFT keeps the value identical and states the intent. I prefer that to a private constant in the activity, because a gravity constant is exactly what the dialog expects. Gravity.START would read more modern, but its value is not 3, and it would change behaviour under RTL layouts.

Both call sites need the same replacement, plus the import of android.view.Gravity. Nothing else in the file has to change. Since the value passed is the same, a check only needs to confirm the confirmation message still renders left-aligned in both branches.